Several names in the captain app's screens tell the reader nothing. In the verification screen, the field-advance helper takes its two inputs as edit1 and edit2. The FCM-token sender has a parameter called plain token, which sits next to api_token. The edit-profile, splash and test code have similar names. Rename these so the code says what each value is, with no change in behaviour.

In Verification2Activity, autoFocus(edit1, edit2) adds a TextWatcher to the first field. When that field holds exactly one character, the watcher switches the field's background to rounded_edittext_verif_on and moves focus to the second field. So the first argument is the field being typed into and the second is the one that gets focus next. I'm naming them current and next. sendFCMToken takes a String token alongside final String api_token and sends it as device_token. Two "token" parameters invite a mix-up, so the device one becomes fcmToken.

This is purely a rename and nothing else about the logic changes. The length-equals-one check, the query parameters and the networking call all stay as they are. The parameters are local, so callers are unaffected. Other files get the same treatment. The EditProfileActivity field edit_cat becomes edit_country, and its ButterKnife binding and the CaptainProfileTest assertions have to follow. Splash's id and keys1 become token and keys. Existing tests should pass unchanged apart from the renamed field references. I should probably still check for anything else that refers to edit_cat by reflection or by string.